The adapter view holders still cast every `findViewById` result explicitly, such as `(TextView)`, `(ImageView)` and `(RecyclerView)`. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. The bindings should read cleanly with no explicit casts and behave exactly as they do today.

In `CommentViewHolder`'s constructor, each field (`headImg`, `userName`, `time`, `likeIcon`, `likeCount`, `content`, `commentList`, `levelIcon`) is assigned from `itemView.findViewById` with an explicit cast to the field's type, including the custom `CustomRoundView`. Since `findViewById` now returns `<T extends View> T`, the compiler infers the target from the field declaration, so the casts add nothing. I'll drop them and leave the ids and field types untouched. A wrong layout type still fails with a ClassCastException at runtime, just as it does now, so behaviour doesn't change.

This is a project-wide cleanup. The same pattern appears in `PindanAdapter`, `SearchArticleAdapter`, `AttentionAdapter` and probably other adapters, and I'll treat them all the same way. The one thing to confirm is that compileSdk is at least 26, because inference depends on that. No dedicated test is needed. A compile plus a quick check that comment items still bind and render is enough.